The save-dialog code in MeasureController reads the current point and line annotations by calling getData() on the annotation managers, and MarkController does the same for points, lines and circles. Kotlin code should read these with property syntax, as it reads other accessors. I want MeasureController changed to property access, in step with MarkController, with no change to behaviour. The hint toast, the dialog contents, the null checks and what gets saved must all stay as they are.

In showing the save dialog, MeasureController calls getMarkPointAnnotationManager()?.getData() when btnHaiBa is selected. A null result shows the "请标记点后继续" toast. In line mode it checks getMarkLineAnnotationManager()?.getData() != null. It then writes getData()!!.geometry.toJson() into tvMarkerAttr and reads getData()!! again into polylineAnnotation for the confirm listener. Probably the manager exposes a Kotlin property named data, or a Java-style getter, so the explicit getData() call is only a style problem. Property access is the idiomatic form, and it matches the form I'm using in MarkController's showEditMarkDialog. I need to check that each manager type really resolves `data` to the same accessor that getData() does. If a manager has both a property and a separate method, the behaviour could quietly change.

The nullability operators stay exactly as they are: ?. on the manager, and !! where the code already asserted. I'm also leaving the existing double read of the line data in place. The case where line mode is selected with no data still shows nothing, as the comment says, because the change is mechanical. A test should check that with no point placed the toast still appears, and that with a line present the attribute text equals the line geometry's JSON.